The worker classes carry field and local names that say nothing about their purpose. Examples are `thread2` and `thread3` for the looper thread, `r2` for a byte count, and a parameter `id` that actually holds a mode string. Anyone reading or debugging the HTTP and offline workers has to trace each use to work out what these hold. The names should describe their contents, and behaviour should stay exactly the same.

In `HttpWorker` the constructor stores the result of `getThread()` in `thread2`. That field is then used in two places: to quit the looper on `MSG_QUIT` and in `stop()`. `OfflineWorker` keeps the same thing in `thread3`, which it joins in `release()` and quits on `MSG_QUIT`. The numeric suffixes carry no meaning, and I can't tell from the names why they differ. Both fields hold the worker's `HandlerThread`, so I'm giving them the same name, `looperThread`, in both classes. In the voice-buffer case, `r2` accumulates the total length of the buffers written, and the log message reports it, so `bufferedBytes` fits. In `OfflineWorker.start`, the `id` argument goes straight into the map under the key "mode", so it becomes `mode`.

I'm doing only renames. The other workers probably have similar fields, and I could pull the thread handle up into `ThreadHandler`, but that would change structure and might interact with how `getThread()` is used elsewhere, so I'm leaving it for later. All uses sit in the same class as the field, so a consistent rename covers them. Callers of `start` pass arguments by position and are unaffected. Nothing observable changes, so no new tests are needed. Existing tests for quitting, stopping and the buffered-bytes logging should still pass.